The course rows currently read like a question bank, showing a test count such as "12 test" with a "topic: count" breakdown under the selected row. The analysis list should instead show each course's progress as a percent, written "%72" to match the summary rate. The selected row's breakdown should show each topic's solved versus total tests.

Today `CourseItemLayout` renders the course name in bold and, under it, the `total` parameter as "$total test" in labelSmall. When the row is selected and a details slot exists, it invokes that slot below. The row now belongs to the analysis list, so the number it receives is a progress percent, not a test count. The label has to read "%$total", with the percent sign leading the way the summary writes its rate. I keep the parameter name and the selection and details logic as they are, so callers stay unchanged. The KDoc gets updated to describe the analysis row.

The breakdown slot in `y_2` (kind 14) changes with this. It now takes a map from `Konu` to a solved/tests pair and prints the topic's `ad` followed by "solved/tests". Callers probably need a look to confirm they pass the percent and the new map shape. A test should pin the "%72" label format and show that details appear only when the row is selected.